The point picker's marker misbehaves when there is no content view, or when the marker drawable changes. Setting a relative position with no content view still runs the adjustment path. Falling back to the default cross marker keeps the old anchor point. After a marker change the layout params keep the old size. The drag clamping ignores the no-content case, so left and top are checked against bounds that were never set. Switching between side and top/bottom layouts leaves a stale margin behind. The marker should size, anchor, stay within the map view and centre correctly in every one of these cases.

Right now the position branch only checks that `position` is non-null before switching to adjust placement relative to the content. With no `contentView` that adjustment has nothing to work against, so I'll also require `this.contentView!=null`. In the marker setter, when `markerDrawable` is null we set `usesDefaultMarker` and load the cross image, but `anchorX`/`anchorY` stay at whatever a previous custom marker used. A cross should be anchored at its centre, so I'll reset both to 0.5f in that branch.

That setter already calls `markerView.measure(0, 0)` so the measured size follows the new drawable. The layout params still carry the old width and height, though, so the view keeps its old size on screen. I'll copy the measured width and height into the params and reapply them, guarded for null params in case the view isn't attached yet.

In the drag/clamp method, `minLeft`, `maxLeft`, `minTop` and `maxTop` are assigned only in the content-relative branch, yet the comparisons after it use them unconditionally. For the other case I'll bound the marker to the map view: 0 up to `mapView.getWidth()` minus the marker's measured width, and likewise for height. If the map view is smaller than the marker, the max becomes negative. The existing if/else-if then pins any value at or above the min to that negative max, which is acceptable.

The two centring helpers each set only one margin: `topMargin` for left/right placement and `leftMargin` for top/bottom. Switching orientation leaves the other margin from the previous layout, so each helper will zero the opposite margin. Tests should check four things. Swapping to the default marker gives a 0.5 anchor and layout params equal to the measured size. Dragging with no content view stays within the map bounds. A position set without content doesn't crash or shift. Going from a side layout to a bottom layout leaves `topMargin` at 0.